Data models can mark a node with osd:replication disable, but the schema node type gives runtime code no way to ask whether replication is disabled for a given node. Replication and related features need to read this setting from the node's type, the same way history can be queried today.

Type already carries per-node flags from the data model, such as persistent, and exposes isHistoryDisabled() as the negation of persistent. Nothing on Type records the replication setting, so callers have no way to tell whether a node was declared with osd:replication disable. I am adding a boolean replicationDisabled field next to persistent, plus a getter isReplicationDisabled(). I am storing it as its own flag instead of deriving it from persistent, because history and replication are independent declarations. The default is false, which keeps replication enabled unless the model says otherwise.

The field still needs to be set. The schema parsing code that reads osd:replication has to write it, probably through a setter or by assigning it directly where persistent is set. I also need to check that clone() and any copy logic carry the flag over. A test should load a model with the disable declaration and assert true on that node, and assert false on a node without the declaration.